FragmentClickListener has two constructors. One of them takes a meaningless byte "marker" argument and only forwards to the other. Callers have to pass a dummy value to reach it, which is confusing noise. The class should offer one plain constructor that takes only the owning fragment.

Right now FragmentClickListener has a one-argument constructor taking a MeasurementSettingsFragment2, and that constructor is indented off by one space. It also has a second constructor taking the owner plus a byte. That second one does nothing but call this(owner), and the comment above it says the byte is only a marker. MeasurementSettingsFragment2 builds the listener through that overload with (byte) 0 for the preference case 2131559864. The byte carries no meaning and only makes readers wonder what the zero is for. I'll delete the overload and fix the indentation of the remaining constructor. An alternative would be to keep the overload as a deprecated shim, but its only purpose is to add an argument that nothing uses, so there is nothing worth keeping.

The fragment's call site has to switch to new FragmentClickListener(this). The stale marker comment is still in the file and probably needs removing or rewording. Other callers may still pass a byte, which the compiler will reject. A test should check that clicking that preference still opens the WaypointListFragment.